The meeting application screen has some readability clutter. The date and time picker handlers create a throwaway Date variable only to assign it once. The contact-selection loops use opaque names like i and ii for map entries, and they carry a redundant cast. The upload-menu click handler stores its operation code in a variable named requestId, which is easy to confuse with the activity request code. It also passes a bare 1 as the upload type. I want these spots tidied so the code reads clearly, with no change in behaviour.

This is a behaviour-preserving cleanup, so I start by confirming what each spot does now. In the three picker click paths, for the start date, start time and end time, a stored string is parsed when it is non-empty. Otherwise a local Date is created and then copied into date2. The extra local adds nothing, so I assign new Date() to date2 directly. The parse branches and the showAtLocation calls stay as they are.

In the loop over Cache.conPersonSel, the outer entry is named i and the inner entry ii. That reads like integer indices and hides what the values are. The outer map is keyed by a department id, used as deptId, and its values are LinkedHashMaps of Contact. I rename the outer entry to unitEntry and the inner one to contactEntry. The body still calls getUserIdAndNameByDeptId with deptId and value.getDeptCode(), so nothing else moves. "Unit" fits how the outer key acts as a grouping level. "Dept" would also work, but deptId already holds the key, and I want the entry and its key to be easy to tell apart.

The size-counting loop casts it.next() to Map.Entry<String, LinkedHashMap<String, Contact>>. The iterator is already typed as Iterator<Entry<String, LinkedHashMap<String, Contact>>>, so the cast is redundant and only adds noise and an IDE warning. Dropping it changes nothing at runtime.

The upload-menu onItemClick maps the menu entry's "id" string to a code: 1 for take photo, 2 for photo wall, 3 for local file, 0 otherwise. The local is called requestId, yet it is sent as the "operType" extra, while the real request code for startActivityForResult is REQUEST_CODE_FILE. That naming is misleading. I rename the variable to operType so it matches the extra key. I also rename title to action, since the value comes from the entry's "id" field and the cases are ACTION_ constants. The numeric values and the default stay exactly the same.

The hard-coded 1 for "uploadType" is a magic number. I want a named constant on FileUploadActivity, since that activity interprets the value. FileUploadActivity.UPLOAD_TYPE_ONE needs a look, because the constant has to exist there and equal 1. If it is not there, it has to be added in that class, or this reference will not compile. I prefer the constant over a local comment because other callers probably pass the same value, and a shared name keeps them consistent. The objectId and appCode "1300" extras stay untouched. I leave appCode as a literal for now to keep the scope narrow.

Because all of this is a rename or simplification, a test should pin down unchanged outputs. The picker still opens with the current date when the field is empty. The person-selection count still sums the inner map sizes. Choosing each upload menu entry still launches FileUploadActivity with operType 1, 2, 3 or 0, uploadType 1 and the same objectId and appCode. An intent-capturing instrumentation test on the menu click would cover the most valuable part.